Deep-link handlers only get the URI and the analytics writer. They have no way to learn how the navigation should happen, so callers can't steer it per link. Every handler, including the pattern-list one, needs to accept that navigation context through the shared handler contract so dispatch stays uniform.

Today PatternListDeepLinkHandler keeps its Context as a private constructor property. Its process takes only the Uri and an AmplitudeWriter, reads an optional guid, and inspects the App's currentActivity. Per its own doc comment, every path returns true. Some handlers, such as TimingDeepLinkHandler and FeedDetailDeepLinkHandler, don't even take the AmplitudeWriter, so the signatures are already inconsistent. I'm widening the DeepLinkHandler contract: process gains a NavigationParam argument, and appContext becomes an interface property that each handler overrides. That way shared default logic in the interface can probably reach the context, and each handler doesn't need its own plumbing.

Overloading process or adding an optional setter would leave some handlers on the old shape. A single required signature forces every implementation, plus whatever dispatches to them, to update together. That includes the handlers not shown, so they still need a look. This handler doesn't use navParam yet, and its guid-optional, always-true behaviour stays as it is. A test should confirm the dispatcher passes navParam through and that pattern-list links still return true without a guid.